The folder settings screen has no test showing that deleting a folder actually works from start to finish. We want coverage proving that tapping delete on a user folder removes it from the server mailbox, drops it from the settings list while Inbox stays, and takes it out of the mail list's folder drawer. That way a regression in any of those three places is caught.

The existing folder tests in FolderCreateTest already drive FoldersSettingsActivity through Robolectric against a fake mailbox server. They use helpers such as SignedInApp.awaitShown, awaitGone and the local rowOf, and at least one test already checks that "Travel" disappears from the screen. What is missing is a check that the delete button on a row goes through to the server, and that the mail list, opened earlier via app.open(), picks up the change. I plan to seed the account with addFolder("Travel", -1, null), open both the list and the settings activity, and click R.id.delete on the Travel row. Then I wait until the account no longer has the folder, using hasFolder, which probably already exists in the class.

The test needs to pin down several things. Travel must be gone on the server while Inbox survives, so the delete cannot wipe too much. The settings screen must drop Travel but keep showing Inbox. I open the drawer through the home menu item and wait for "Spam" so I know the drawer has rendered, then assert that Inbox is present and Travel is absent. Polling with await, instead of asserting straight away, keeps the test from depending on background timing. No production code changes in this file.